The splash-login wiring declares the two Firebase token getters as producing a nullable String, while the login-side code is being aligned on non-null String getters. The splash factory should take the same non-null getter type so both login paths agree on what these interactors return.

SplashLoginActionPointFactory takes getFirebaseTokenInteractor and getSavedFirebaseTokenInteractor as Interactor<String?, None> and passes them into SplashLoginAction. SplashLoginAction's constructor and LoginActionPointFactory are moving to Interactor<String, None> for these two getters. If this factory kept the nullable type, it would no longer match what it constructs, and probably not the bindings that supply it either. So I change only those two parameter types. registerFCMTokenInteractor and saveFirebaseTokenInteractor still accept String? as input, and I leave them alone.

Changing the type means the DI bindings for these interactors probably have to provide the non-null variant. Any provider that can actually produce no token needs a look too, because a missing token now has to surface as a failure rather than a null value. The two getters share one type, so swapping them would still compile. A test should confirm that each getter reaches its intended slot in SplashLoginAction.